In the tag animation class, the two handler callbacks are called `runnable1` and `runnable2`. Those names say nothing about their jobs, so the frame loop and the pause-then-restart logic are hard to follow and easy to mix up. They need descriptive names. Animation behaviour must stay exactly the same.

Right now `start()` posts `runnable2`. Each time it runs, it passes `status` to `DrawTag.setStatus` and wraps the status with `% (7 + 1)`. If status is non-zero it posts itself again after 100 ms, which is the outer ring growing. When status wraps to zero it posts `runnable1` after 1000 ms, which is the pause. `runnable1` only posts `runnable2` again. `stop()` removes both callbacks and clears `running`. So `runnable2` is the per-frame step and `runnable1` restarts the cycle after the pause. I'll rename them `frameRunnable` and `restartRunnable` rather than only adding comments, because the names show up at every post and removeCallbacks call site.

Both fields are public, so code elsewhere in the project may refer to them by the old names. That still needs a look and probably an update at the same time. Timing, the wrap value and the order of callbacks must not change. A test should check that frames advance every 100 ms, that there is a 1000 ms pause after status wraps to zero, and that `stop()` cancels whichever callback is pending.